Every Olingo request wrapper, from count through delete, reference, create, update and operation, repeats the same field, constructor, execute, getWrappedRequest and isChangeSet boilerplate. That duplication makes the wrappers tedious to maintain and lets them drift apart. I want that shared behaviour written once, with each wrapper keeping its current behaviour and public surface.

Right now GetCountRequestImpl holds an ODataValueRequest and forwards execute() to it, returning ODataRetrieveResponse<ClientPrimitiveValue>. It also exposes the wrapped request and reports isChangeSet() as false. The delete, reference, create, update, operation and media wrappers are the same class with different types. The only real variation is the pair of the wrapped request type and its response type. So I'll write one generic abstract base parameterised by R extends ODataBasicRequest<S> and S extends ODataResponse, and have each wrapper pass its request to super. I prefer that to a static helper or to default methods on the interfaces, because the field has to live somewhere and the return types must stay precise. Each concrete class still implements its own interface (GetCountRequest, etc.).

The base should probably implement BatchableRequest so the overrides of getWrappedRequest and isChangeSet still type-check. I still need to check that each specific interface's getWrappedRequest signature agrees with the generic R. OperationRequestImpl stays generic in T. Tests should pin down that execute() delegates exactly once and returns the wrapped response, and that getWrappedRequest returns the same instance. They should also check that isChangeSet stays false for each wrapper.